The logger in EngineJNI, and in several sibling classes, is set up through a hand-written, string-based class lookup with a cached static Class field. This is noisy and fragile, since a renamed or moved class breaks the name string silently. Loggers should be set up in the plain, compiler-checked way.

EngineJNI's static log field is initialized by checking a static jniClass field. If it is null, it calls loadClass with the literal "oracle.sqlplus.iplus.services.EngineJNI". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and then getName() is taken from the result. This is a lot of machinery just to get the class's own name. The hard-coded string is not checked by the compiler, so a package move or rename would only fail at class initialization. The class literal EngineJNI.class gives the same name directly and cannot go stale. That lets me drop jniClass and loadClass entirely. Nothing else in the file uses them, but I should grep the project to make sure no other class calls EngineJNI.loadClass or reads jniClass, since both are package-visible.

The same pattern exists in EngineJDBC, EngineFactory, RequestFacade and Util, with their own cached field names and helpers (loadClass or classForName). I'll apply the same cleanup to each so they stay consistent. The logger name should stay the same fully qualified class name as before. A test could assert that each class's log.getName() equals that class's getName(), so log4j category configuration keyed on those names keeps working.